The settings controllers register with notifiers 2 and 3 using a bare number, 1000, as the listener ordering value. The number is duplicated across many classes and says nothing about why it was picked, so any future change to the ordering scheme means hunting for literals. The ordering value should be named, with each controller keeping the same relative ordering it has now.

Today SettingCameraController.registerNotifier keeps a local `sequence` set to 1000 and passes it to `registerListener` on notifier 2 (camera) and notifier 3 (events). The same literal is hardcoded in OTAController, PTZSettingController, WiFiSettingController, TimeController, MultipleController, NewOTAController, MotionDetectController and MemoryCardController. I'll introduce a shared ListenerPriority holder in the notification package with a PRIORITY_HIGH constant and use it in every one of these call sites. An enum would be tidier, but `registerListener` probably takes an int, and a constant avoids touching the EventNotifier signature and the other callers that aren't in this set.

The constant has to equal 1000 exactly. Otherwise these controllers shift relative to whichever listeners still pass raw numbers, and dispatch order changes. I'll rename the local to `priority` and reword the comment to match. It's worth checking whether ascending or descending values dispatch first, so the name "high" isn't misleading. A small test should assert PRIORITY_HIGH's value and that the listeners are dispatched in the same order as before. unregisterNotifier needs no change.